In discardAdminImportedProfile, the variable names are backwards. The copy of the user's own profile is called importedProfile, and the admin-imported record is called realProfile. That makes it easy to misread which profile gets uploaded and which gets deleted. The names should match the objects they hold, and behaviour must stay the same.

Right now the function copies database.profile out of Realm into a variable named importedProfile. It looks up the record flagged "imported" as realProfile. It takes that record's id, or -1 when there is none, as realId, and writes it into the copy's attendee_id. Then it deletes the imported records and uploads the copy through uploadApi.updateProfile. The logic is fine, but the names say the opposite of what happens: the thing uploaded is the user's own profile, not the imported one. I'm renaming them to ownProfile, importedProfile and importedId. I'm not changing control flow, the -1 fallback, or the delete-before-upload ordering, where a failed upload is only printed and the deleted record stays gone.

This belongs with a wider rename of misleading parameters and locals in other files, such as getImportedProfile's path id and bookWorkshop's id. Because nothing behavioural changes, a test only needs to confirm the same outcome as before. The uploaded profile is the own profile with attendee_id set to the imported record's id, or -1 if none exists. The imported rows are gone afterwards.